Each row in the batch progress list on the student profile needs a view holder that fills it in. A row should show the batch name with its progress percentage and an action button labelled with the batch's action text. In compact mode the button is hidden. Tapping the row or the button should reach the adapter's BatchItemListener so screens can react.

BatchProgressAdapter already declares BatchItemListener with onBatchSelected and onBatchAction, but nothing yet binds a BatchProgressModel to a row view. The model carries everything needed: batchId, batchName, progress, isCoursesIncluded, actionId and actionText. I'll add a holder that takes the item view and an isCompact flag. Its bind fills the batch_name TextView with the name followed by the percentage, sets the batch_action Button's text and hides the button when compact. I'll mark the flag @JvmField, probably so Java callers can read it as a plain field.

The listener is nullable, so both clicks go through safe calls. For the action click I'll read layoutPosition when the click happens rather than capture a position in bind, so the reported index follows the row after items move. requireViewById fails fast if the layout lacks those ids. It also needs a recent API level, so minSdk still needs a look. How onCreateViewHolder picks compact mode also still needs a look. A test should check the text format, that the button is GONE only when compact, and that each listener callback gets the right batchId, actionId and actionText.